The `BaseMessage` code doesn't compile against the Kotlin `MessagePayloadFilter` and `ReactionEvent` classes. It still calls Java-style getters like `getIncludeReactions()` and `getOperation()`. Those classes now expose plain properties, so the calls fail to resolve. I want filtering a message's payloads and applying reaction events to build again and behave exactly as they do now.

In `BaseMessage`, `applyFilter` clears the meta arrays and reactions and nulls the thread info and parent message whenever the filter leaves that payload out. `applyReactionEvent` returns false on a message-id mismatch and looks up the reaction by key. If there is a match, it applies the event and drops the reaction once a DELETE leaves it with no users. With no match, only an ADD creates a new `Reaction`. All of this goes through getter calls such as `filter.getIncludeMetaArray()`, `reactionEvent.getMessageId()`, `getKey()` and `getOperation()`. `MessagePayloadFilter` is now a Kotlin data class with `var includeMetaArray` and friends, and `ReactionEvent` has `val messageId`, `key` and `operation`. From Kotlin those members are only reachable as properties, so the getter calls no longer resolve.

I'll switch to property access and keep the logic identical. I'm not adding getter functions to the new classes, because that would duplicate the properties just to keep old call sites working. `Reaction.getUserIds()` is still an explicit function, so that call stays. A test should pin down the unchanged behaviour: a mismatched message id returns false, a DELETE for an unknown key returns false, an ADD for an unknown key adds a reaction and returns true, and a DELETE of the last user removes the reaction. It should also check that each excluded payload is cleared by `applyFilter`. Other Kotlin callers of these getters probably need the same change and still need a look.